The hand-written Moshi JSON adapters, such as AddressRequestJsonAdapter, resolve the synthetic Kotlin defaults constructor and raise field errors through a local JsonFieldErrors helper. That helper is imported from two packages, jsonutil and za, depending on the adapter. The adapters should use Moshi's own constructor marker and error helpers instead, so they behave consistently and match what Moshi provides.

AddressRequestJsonAdapter looks up the synthetic defaults constructor through getDeclaredConstructor. Its last parameter type is JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER, taken from jsonutil. Other adapters import a JsonFieldErrors from za instead, so the same idea exists twice under two names. Some also call missingProperty and unexpectedNull from jsonutil. com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. Pointing every adapter at it removes the split between jsonutil and za. I swap only the import and the qualifier. The parameter type list and the argument order passed to newInstance stay as they are.

The marker has to be the same class the Kotlin compiler put in the synthetic constructor's signature. If it is not, getDeclaredConstructor fails at runtime. A test should decode an AddressRequest with some defaulted fields absent, so the constructor is resolved and called, and it should cover a missing or null required field in the adapters that throw. I still need to check the remaining adapters, and whether the jsonutil and za helpers are used anywhere else before they go.